Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. A reader has to remember which release each number means. The checks should name the release, so that version gates are readable and easy to search, with no change in behaviour.

In DYReactTransActivity, the force-portrait path runs only when the bundle's "force_portrait" flag is set, DYWindowUtils.isLandscape() is true, and SDK_INT is not 26. The 26 is a bare literal. Other classes gate on 19, 21, 23, 24 and 26 the same way, which is why I'm doing a project-wide sweep rather than a one-off edit. The matching names are KITKAT, LOLLIPOP, M, N and O. The neighbouring setRequestedOrientation(1) also uses a raw value, but I'll leave it alone to keep the sweep to SDK comparisons.

Each replacement has to be exactly equivalent, so every operator stays as it is (!=, >, <, >=) and only the right-hand side changes. 26 is O, not O_MR1. 23 is M, and the "> 23" check in the input-method leak helper becomes "> M", not ">= N". These are compile-time constants with the same values, so no new logic is needed. The existing checks for these branches should keep passing unchanged. I still need to grep for any remaining numeric SDK_INT comparisons in the files not yet covered.